On the renew screen, the title bar's back button and the "buy now" button each use their own inline click handler. We want both clicks handled by one shared listener that knows which button was pressed. Back must still close the screen, and buy must still start the renewal request.

Today `initView` gives the `TitleBar` a lambda that calls `onBackClick`, which only calls `finish()`. It gives `tvBuyNow` a lambda that calls `onBuyClick`, which calls `requestRenew()`. Both handlers are private, so only code inside the activity can reach them.

I plan to write one listener class that takes the activity and an integer telling it which button it serves: 0 for back and 1 for buy. Its `onClick` calls the matching method. An anonymous `View.OnClickListener` per button would also work, but it would still leave two separate handlers, and the point is one dispatch point.

The listener lives outside `RenewActivity`, probably in the same package. So `onBackClick` and `onBuyClick` must become package-private, and their bodies stay unchanged. The listener should ignore any index other than 0 or 1 rather than guess.

A test should check two things. Tapping back finishes the activity. Tapping buy calls `requestRenew` exactly once.